The view-binding classes for several activities, including the buy-frequency screen, do not use ButterKnife's own binding helpers. Some call helper classes from a package named exportDir, others call odd single-letter classes. These helpers are not part of the library the classes already depend on, and the style differs from one binding class to the next. I want every binding class to use the standard ButterKnife internal helpers for finding views, casting them and debouncing clicks. Field and listener behaviour must stay exactly as it is now. That way the bindings are consistent, readable and tied to one maintained library.

Right now the BuyFrequencyActivity binding looks up each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Both come from a package called exportDir. Click handlers are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked(v). Six views get a listener: the WeChat selected icon, the WeChat row, the Alipay selected icon, the Alipay row, the back layout and the buy button. The recycler view and tv_counts are bound as fields only. All six handlers call one method, so the activity tells the clicks apart by view id.

The class already implements butterknife.Unbinder, so the project depends on ButterKnife. That library ships butterknife.internal.Utils, which provides findRequiredView and castView with the same parameters: source, id, description and, for the cast, the target class. It also ships butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). Because the exportDir helpers mirror these signatures, the swap is mechanical. I change the two imports, replace ViewFinder with Utils, and replace DebouncingClickListener with DebouncingOnClickListener. Call shapes, description strings and R.id values stay the same. I could keep exportDir and route it to ButterKnife, but that leaves a needless layer, and the other binding classes are moving to Utils directly.

The other activities need the same treatment. ToolsSpliceActivity uses the exportDir helpers in exactly the same way. RechargeActivity and HumanVoicePayActivity call z0.c_2.b for lookup and c_2.a for casting. The argument order matches findRequiredView and castView, so those map across too. Those two classes use named listener classes (WeChatClickListener, SubmitClickListener and others) rather than anonymous ones, and I leave those as they are. In RechargeActivity the fully qualified z0.c_2 calls need a Utils import wherever one is missing. Once every reference is gone, the exportDir and z0 helpers may be unused, but I need to check the remaining binding classes before deleting anything.

There are a few edge cases. The debouncing behaviour should match: ButterKnife's listener drops a second click that arrives before the posted re-enable runs. The old helper probably did something similar, but I should compare before assuming the timing is the same. The description strings feed the exception message when a required view is missing, so I keep them verbatim; any test that matches the message keeps passing. The field-only views and the click-only views (back and buy) keep exactly their current bindings. Stored references such as weChatSelectedView and buyView stay assigned, so unbind can still detach listeners and null them out.

I also make sure the anonymous classes still compile. DebouncingOnClickListener declares doClick as public abstract, so the existing public void doClick override fits. In ToolsSpliceActivity, the final modifier on the override is allowed.

For tests, I would inflate the buy-frequency layout, run the binding, and assert that each field is non-null and of the expected type. Clicking each of the six views should reach onViewClicked with the matching id, and a rapid second click should be ignored. After unbind, the listeners should be cleared. A missing-view case should raise IllegalStateException naming the field description.